In the presenter factories, including the one for LiveClassPresenter, the provider that supplies a CompositeDisposable is called eventBusProvider. It has nothing to do with an event bus. The misleading name makes readers think presenters get an event bus, and it hides what the third constructor argument really is. The provider should be named for what it supplies, consistently across every presenter factory. Behaviour must stay exactly the same.

LiveClassPresenterFactory keeps a public final field of type Provider<CompositeDisposable> under the name eventBusProvider. The constructor stores it under that name, and the static create method passes it along under that name too. In get(), its value becomes the third argument to the LiveClassPresenter constructor, after dataManagerProvider.get() and schedulerProvider.get(). Then MembersInjectors.injectMembers runs on the new presenter. The type is correct and only the name is wrong. The sibling factories (PresenterFactory, RecipientsPresenterFactory, NotificationPresenterFactory, ContentFactory) probably share the same wrong name, so I'm renaming all of them together to keep them uniform.

I'm choosing compositeDisposableProvider because it follows the pattern of the other fields: each is named after its type (dataManagerProvider, schedulerProvider). I'm renaming rather than adding a real event bus, because nothing here calls for one. The type stays Provider<CompositeDisposable>. The argument order stays the same, and so does the point where injection happens after construction. The comment in get() about injected members being unset during construction still holds.

The field is public, so any code that reads eventBusProvider directly will stop compiling. Before finishing I still need to search the project for remaining references, including module or component wiring that calls create. Calls that pass arguments by position are unaffected. No test should see a behavioural difference. A compile check plus the existing tests should confirm that get() still builds the presenter with a CompositeDisposable coming from the same provider.